The install-point history list is only trusted with two saved points. With three or more, deleting a point in the middle may remove the wrong entry or rename the remaining points. A long-pressed, confirmed point should disappear from the history list and the saved cache. The other points should keep their names, and the current list should still show every measured point.

The existing test measures only two points and then long-presses row 1 in the history view. With two entries, row 1 is also the last row. A deletion that removes the tail, or one that rebuilds names from list positions, would pass the check that the "chazuo" 2 label is gone and the check that the cache drops to one entry. So a middle deletion has never really been exercised. I'll measure a third point in between, scoring "96" at 400/450, so the point named with suffix 2 sits in the middle of three. I'll also raise the first point's score to "98" so the best-point selection still clearly lands on the first point rather than tying.

The test must then pin down four things. History shows 3 devices and hides the add button. After the confirmed delete, no row reads "chazuo" 2, which catches both wrong-index removal and renumbering of the third point into its slot. The cached INSTALL_LIST holds 2 entries. Switching back to the current view still shows 3 devices, because history deletion must not touch the current list. I still need to check how the adapter maps the long-pressed row to the cache entry and how names are derived, in case the production code needs a fix too.